ProductNotesLogAdapter, which shows the inventory-check notes log, extends a base class named d_2 whose name says nothing. It should extend the list adapter base class used across the app, so the code reads clearly and follows the other adapters.

ProductNotesLogAdapter extends np.d_2 with ProductNotesLogData and BaseViewHolder, passing LayoutIds.productNotesLogItem, and overrides convert. The project already uses com.chad.library.adapter.base's BaseViewHolder, and d_2 probably plays the role of that library's BaseQuickAdapter. Leaving an unclear name as the base class hides what the adapter builds on. It is also inconsistent, since the other list adapters are moving to BaseQuickAdapter at the same time. The fix is to swap the import and the supertype. The layout-only constructor and convert stay as they are.

I still need to check that BaseQuickAdapter's layout-only constructor matches what d_2 accepted. Callers of d_2 that passed a plain List now need a MutableList. That is why RepairTransferListAdapter narrows its parameter and MonthlyWindowAdapter calls toMutableList(), though this adapter passes no data. A test should confirm that the head and tail line visibility in convert still follows holder position and data.size.